The project is moving off the old `SeekableStream` and `AffineMatrix` types in favour of their replacements. Stream writers, image encoders, font readers and layout renderers are already being switched over. `ContentDecoder` still takes and queries the old stream type and builds transforms with the old matrix type, so it no longer fits with its callers and collaborators. It needs to work with the new stream and transform types. Decoding behaviour must stay exactly the same: start offsets, font names, gradient brushes and pen transforms.

Right now the `ContentDecoder` constructor takes a `SeekableStream`, wraps it in a `RecordReader`, and records `startOffset` from `position()`. Later, the texture branch reads `startOffset` as `textureStart`. The constructor is the only place the stream type shows up in this class. The other old names are scattered through the decoding paths: `AffineMatrix` for the brush style matrix and for the result of `reader.readTransform()` in `readArrays`, `OperandNode` for the gradient brush, and `TextUtil.fromChars` for turning the font name's chars into a `String`.

The neighbouring classes now take `OutputPosition` and ask it for `getPosition()`, and they construct `AffineTransform`. So I am mapping the types one for one rather than adding an adapter inside the decoder. An adapter would keep two stream abstractions alive, which this migration is meant to end. `String.valueOf(char[])` does what the helper did, so I can drop that dependency. The brush becomes a `Graphic` built from the same `rootPath` and `rootPathAddress`. It still needs `setOperands` and `setResult`, and it still has to be accepted by `readArrays`, which takes a `FloatBlockHolder`. I need to check that `Graphic` provides all of that. I also need to check that `readTransform` now returns `AffineTransform`.

The subtle point is that `getPosition()` must report the same absolute offset that `position()` did. Otherwise `startOffset`, and every texture offset derived from it, shifts silently. Any other callers of this constructor will probably need updating too. A test should decode a content stream that starts at a non-zero position and check `startOffset`. It should also round-trip a font name containing non-ASCII characters, and confirm that a gradient brush with the transform flag (0x2) set gets the expected matrix.